Some numeric expressions in the slide rendering and transition code carry casts that do nothing: the operand is already that type, or the result is already widened. They make the arithmetic harder to read. Please remove this clutter without changing any computed sizes, zoom factors or animation ratios.

In AnimationUtils, the hidden slide bitmap's width and height come from the twip size multiplied by `scale`, which is cast to float first. `scale` is probably already a float. If so, that cast adds nothing, and the product passed to `ShowUtils.twipToPixel` keeps the same type and value. I'll confirm its declared type before dropping the cast. If it were a double, the expression's type would change. The comments about drawing the background before `canvas.scale` stay as they are.

The same cleanup applies in other places. In FlowSlideViewProvider, `SCREEN_SIZE` is already cast to double, so the division is done in double whatever type the divisor has. That makes the divisor's cast redundant. In ModelTiledPanel, each `mAniStartRatio` expression already divides by a float-cast denominator, so the outer float cast has no effect. I'm not changing any logic. A test should check that the bitmap dimensions, `mViewWidth`/`mViewHeight` and the per-tile start ratios come out the same as before for a few scales and grid sizes.